The background job that refreshes the home-screen programs and the watch-next rows is out of step with the current user and bookmark APIs. It still reads the signed-in user and profile through the older accessors, checks a "restricted" flag instead of whether the profile is a kids profile, and clears local watched marks the old way. The favorites fetch also does not hand the filtered list of visible items to the watchlist update in usable form. The job should use the current-user accessors, skip watch-next syncing for kids profiles, and feed favorites through correctly.

Right now the service asks DataManager for getUserId() in several places: the bookmark path, fetchViewingBookmarks, fetchFavorites, and the detail fetch passed to FavoriteApi.fetchDetail. syncWatchNextList reads getUserProfile() and returns early when isRestricted() is true. When a bookmark turns invalid, it builds a LocalBookmarkManager, calls remove(metaId), then save(). Related code is moving to "kids" naming, for example PreferenceUtil.isKids in the EPG fragment. So I want this service on getCurrentUserId(), getCurrentUserProfile() and isKids(), and the local cleanup on deleteBookmark(metaId) followed by close().

The real behaviour problem is in fetchFavorites. The chain passes the API result through map(UpdateProgramsJobService::visibleMetasSingle). The name suggests that method returns a Single, so map would emit the Single itself and not the list, and updateWatchlist would never get a plain List<Meta>. flatMap subscribes to the inner Single and emits its list, which is what the subscriber expects. I still need to check the exact return type of visibleMetasSingle to confirm this. I am not adding a blocking get or a separate subscription, because flatMap keeps errors on the same path and they still reach ignoreFavoriteError.

Several things stay as they are. Each fetch still checks userId == -1 first. fetchViewingBookmarks, per its comment, still lets the listener run with no signed-in user so the chain moves on to favorites. fetchFavorites still returns without calling the listener. A null profile in syncWatchNextList still falls through to the sync, so only a confirmed kids profile skips it. For LocalBookmarkManager, I need to confirm that deleteBookmark persists on its own and that close() is the right way to release the manager. Otherwise the delete might not stick. Other callers of the old accessors, such as deleteFavorite in UserDataPaletteListFragment, still call getUserId(), so that needs a look elsewhere.

A test should check three things. First, a kids profile makes syncWatchNextList return without touching the watch-next rows, while a null or non-kids profile goes on. Second, the favorites chain delivers the filtered list itself to updateWatchlist. Third, a userId of -1 stops the favorites fetch before any API call.